The hand-maintained view binders for our activities, such as the one for ShopScheduleActivity, repeat every field's view type as an explicit cast and import each of those widget classes. The field declarations in the activities already carry that information, so changing a field's type, for example between the app's own TextView and the platform one, means editing the binder as well. Otherwise it stops compiling or names the wrong class. We want the binders to take their types from the field declarations alone and keep their imports minimal. Binding behaviour must not change: a missing id or wrong view type still fails during bind.

Right now the ShopScheduleActivity binder looks up each view with findRequiredView, then passes it to castView. It wraps the result in an explicit cast to the field's declared type: ScrollView for contentSV, ResizeLayout for rl_content, the app's override EditText and Button, LinearLayout, RelativeLayout, TopView, ViewSwitcher, and the override TextView for most of the text fields. To make those casts compile, the file imports four android.widget classes and five app classes. Those imports exist only to spell the casts.

The cost is duplication. The real type contract lives in the activity's field declarations. The comment above the bindings already says castView throws if the view does not match the field's declared type, and it gives tv_btime needing the app's TextView, not android.widget.TextView, as the example. The explicit cast restates that type a second time. If someone retypes a field, the binder's cast and import must follow by hand. A stale import of the wrong TextView is exactly the kind of mistake that is easy to make and annoying to spot.

Every castView result here is assigned straight to a typed field. So I can drop the casts and let the assignment target fix the return type, provided castView is generic in its return type. I'll confirm that on the Finder signature before relying on it. If it returns plain View, none of this compiles, and that is the thing to check first. Once the casts go, every widget import in this file is unused, leaving only View, ButterKnife and R. I considered keeping the casts and only tidying the imports, but the imports can't go while the casts stay.

For runtime behaviour, the type check that matters stays inside castView, which still receives the id and the quoted field name for its failure message. The assignment now carries only the cast the compiler adds for the generic result. That cast targets the same declared type, so a mismatch still fails during bind, as before. Nothing about which ids are looked up, their order, or the "field '...'" strings changes. Two edge cases deserve a look in sibling binders. A field declared as plain View, like ll_double_menu in ShopDetailsActivity, takes the found view directly with no castView and needs nothing new. Fields typed by third-party classes, such as InfiniteIndicatorLayout or MaterialTabHost, lose their imports as well, which is fine as long as the field declarations import them.

The same cleanup belongs in the other binders so they stay consistent: ServiceDetailsActivity, ShopDetailsActivity and ServiceDetailsActivity_old, plus any further ones. Some of those also wrap findRequiredView in a redundant (View) cast. That cast can go too, since the method already returns View, as this file's untouched lookup lines show. Each file's import list then shrinks the same way. I also need to check that no binder assigns a castView result to a local or passes it somewhere without a typed target, because inference would then have nothing to work from.

For verification, the main check is that the project compiles with the casts and imports gone. A binding test should then inflate each activity's layout, run bind, and assert every field is non-null and of its declared class, paying particular attention to the override TextView fields. It should also pin down the failure path: an id bound to a view of the wrong type still throws during bind with the field name in the message.